On the knowledge-base management list, clicking the config button for a knowledge base that has been registered but never initialized should not go ahead as if it were ready. The user should get the tip "当前知识库未初始化。" telling them the base still needs initializing.

In the KM management list test, btn_config is already covered through permission denials for user 78. What is missing is the case of a manager record that is enabled and points at a KM entity (kmentityid aikm_k815) that has a designed form but has never been initialized. I plan to have the config action in the list plugin check that the selected base is initialized. If it is not, the action stops with a tip instead of opening the config page. The noun-knowledge list probably needs the same guard, with its own message about running "初始化知识库".

The test I am adding designs aikm_k815 as a KMModel and inserts an aikm_knl_manager row with id 815 and enable "1". It opens aikm_knl_manager, focuses row 815, and clicks btn_config. The last output must be exactly the tip text. That pins the wording down and shows that nothing opens afterward. How "initialized" is decided, for example whether a bos_knl_kmconfig row exists, still needs a look in the plugin.